For step charts (any update type other than 0), the tallest bars can run past the top of the Y axis, because the axis ignores shoe steps while the bars include them. The day picked as the chart's highest can also be wrong. Both should reflect the combined totals the bars actually draw.

For type 0 the chart scales by mileage, and that path stays as it is. For every other type, maxValue comes from findMaxStep, which only looks at app_step. The bars, though, draw app_step plus shoe_step. So when a day has shoe steps, its bar can be taller than the axis allows and gets clipped. The fix is to make findMaxStep sum the two fields per day, the same sum the bars use. I also need to correct the comment above the branch so it no longer describes the mismatch.

There is a second bug in the loop that picks the highest day. It checks maxY < gain but stores gain + maxValue / 100 in maxY. Because of that offset, a later day only wins if it beats the earlier one by more than maxValue / 100. Smaller increases are missed and the wrong day gets picked. I'll compare against the same expression I store. The offset is the same for every day, so this reduces to comparing gain values directly. Strict less-than still keeps the earliest day on ties, and starting maxY at -1 still means the first entry is always taken.

Tests should check three things:
- With nonzero shoe_step, the axis maximum is at least the largest combined total.
- The picked day is the true maximum even when it beats another day by less than maxValue / 100.
- On a tie, the earliest day is chosen.